The factory that builds HomeScreenApi, like several module factories next to it, gives its providers names that do not match their types. The TokenStore provider is called configProvider and the UserSessionStore provider is called storageProvider. A reader has to check the type to learn what each provider supplies. I want the names to say what each provider holds, with the same naming across these factories and no change in behaviour.

Today ServiceFactory stores a Provider<Retrofit>, a Provider<TokenStore> named configProvider and a Provider<UserSessionStore> named storageProvider. Its constructor and the static create use the same names, and get() calls provideService with the three resolved values in that order. Nothing is wrong at runtime. The problem is that "config" and "storage" describe neither a token store nor a user session store. This file and the module factories (RewardDetail, Policies, Benefit) all carry the same configProvider name for the TokenStore. I rename the TokenStore provider to tokenStoreProvider everywhere. Here I also rename storageProvider to userSessionStoreProvider. In the module factories the session provider is already called userServiceProvider, and I leave that name alone.

Only private fields and parameter names change, so callers of create and of the constructor do not change. The parameter order stays the same. The order of the get() calls also stays the same, so the retrofit-first resolution described in the comments still holds. Because TokenStore and UserSessionStore are different types, the compiler would reject a swapped argument anywhere. The comment in ServiceFactory.get() still says "configuration, storage" and probably deserves a second look so it matches the new names. A test only needs to confirm that get() passes each mocked provider's value to provideService in the right position. The renamed fields do not call for new tests.